The itinerary view holder gets the text it displays through `r1.T` from the `q.d2` package. That helper has an unclear name, and it is hard to tell what it does or why this component depends on it. I want the first entry of each `TextProperty`'s content read in plain, standard Kotlin, so the binding code reads on its own and no longer needs that import. Bound text, colours and span ranges should stay as they are.

Today `bindTextProperty` passes `r1.T(property.content)` to `Sydalio.v`. The span builder for two properties appends `r1.T(firstProperty.content)` and uses that same call's length as the end of the foreground and background spans. From how it is used, `content` is probably a collection of strings and `r1.T` probably returns its first element. The standard `first()` says that directly. So I'll switch every call site to `content.first()`, import `kotlin.collections.first`, and drop `q.d2.r1`. I'm replacing the call at each site rather than caching the value in a local or adding a helper. That keeps the edit mechanical and leaves the span logic alone: `SPAN_EXCLUSIVE_EXCLUSIVE` and the range from 0 to the first text's length both stay unchanged.

The risk is an empty `content` collection. `first()` throws on an empty collection, and I don't know whether `r1.T` returned something in that case. I need to check that before relying on the swap. I also need to see whether any other code still imports `q.d2.r1`, or whether it can be removed along with this. Note that the existing comment about empty text means an empty string, not an empty list. Tests should check that a property with one string binds that string, that the first property's spans cover exactly its length, and what happens with an empty content collection.